The slot lambdas for row content still pass their composer around as the project's own UiComposer and UiComposerImpl wrapper types, not the Compose runtime's Composer. Callers and sibling lambdas are moving to androidx.compose.runtime.Composer, so these lambdas have to take and pass that type too, or they won't link against the rest of the UI code. Each of the five row variants should still skip its group when nothing has changed. When something has changed, or execution is forced, each should still emit the same leading-padded node and the same row content.

Today every branch of the variant switch in ComposableSlotLambda5 starts the same way. It casts obj2 to UiComposer, reads the flags from obj3 and computes changed as (flags & 0x11) != 16. It then downcasts to UiComposerImpl and calls shouldExecute(flags & 1, changed). If that returns true, the branch emits a node with PicassoRequestHelper.sized(modifier, EdgePadding.leading) and calls one of the row content functions. These are ExceptionMapper.rowContent, ComposeHelpersKt.deleteConfirmation, CardSchemeLookup.rowContent, LocaleNames2.rowContent, or UiHelpers2.ProfileCard in the default case. Otherwise it falls through to the skip path.

The problem is the types. The invocation now hands in a runtime Composer, and the functions receiving composerImpl are being moved to that type. The cast to UiComposer is wrong at the boundary, and keeping UiComposerImpl would mean a second, incompatible composer type inside each branch. Both casts should target androidx.compose.runtime.Composer, which also needs an import.

The argument order of shouldExecute needs care. The wrapper took the force bit first and the changed boolean second. The Composer call sites elsewhere in this migration pass the boolean first and the int second. ContentLambda20, TextFieldColorsLambda, NumberLabelLambda and RenderScreen all do this. So each of the five calls becomes shouldExecute(changed, flags & 1). Simply swapping the type without reordering would not compile, because the parameter kinds differ. I will still check every call carefully, since a mistake here would silently invert skipping if the types ever lined up.

I am keeping the shape of each branch as it is, including the local named composerImpl and the now-trivial cast from Composer to Composer. I could fold the two locals into one, or remove the duplication across the five branches. Doing that would mix a behavioural type migration with a restructuring. It would also make this file differ in shape from the sibling lambdas, which keep the same redundant cast. The mask 0x11 against 16 and the 1-bit force flag stay unchanged, so which compositions skip should be exactly the same as before.

The wider change needs the callee signatures to accept Composer. That covers NodeEmitter.emitNode and the five row content functions, and probably the skip path's skipToGroupEnd. I still need to check those, because they are in other files. The ComposableBlock4 interface's invoke signature is Object-based here, so it probably needs no change. Still, its implementers and callers should be checked so they pass a real Composer. Any other remaining UiComposer or UiComposerImpl casts in the project will fail at runtime with a ClassCastException once a runtime Composer flows through. I need to search for and migrate them all together.

A test should pin down the skip decision for each variant. When flags & 0x11 equals 16 and bit 0 is clear, the group should skip and no node should be emitted. When bit 0 is set, or the masked value differs from 16, the branch should emit the leading-padded node and call its own row content with secondaryText, alwaysSelectable and badge. A composition test that recomposes with unchanged inputs should confirm the content is not re-invoked. It should also confirm that forced recomposition still draws each of the five rows.